The view-binding code across several fragments, listeners and helpers is full of casts to View on values that are already Views. Examples are lookups written as `e_2.o(...) as View?` and binding fields such as `lastView`, `adContainer`, `bottomNavigation` and `coordinatorLayout` that get recast to their own declared types. These casts add noise and compiler warnings, and they hide the casts that matter, such as those to ConstraintLayout, PieChart or RecyclerView. The redundant casts should go while behaviour stays identical: the same views found, the same missing-view handling, and the same narrowing casts kept where a specific type is really needed.

In MuscleStatisticsFragment's binding setup, each view is looked up with `e_2.o(view, id)`, and if the lookup yields null, `missingView` handles it. Lookups that only need a plain View, namely `chartRoot`, `listRoot`, `includedView`, `gridRoot` and `lastView`, are still written as `as View?` before the elvis. The lookup probably already returns a nullable View, so that cast does nothing: null still flows to `missingView` and the non-null result is still a View. The same pattern shows up in WorkoutDetailFragment, StatisticsFragment and PersonalRecordsFragment. In StatsLoader, `binding.lastView` is recast to View before `setVisibility`, and in AdLoadListener, `binding.adContainer` is recast to LinearLayout before its visibility is set.

I could add a typed helper around `e_2.o`, or change its signature. But the casts that carry meaning, like `as PieChart?`, `as RecyclerView?` and `as ConstraintLayout?`, all depend on the current nullable-View return. The smaller move is to drop only the casts whose target equals the static type and leave every narrowing cast alone. That means `listRoot as ConstraintLayout` and `gridRoot as ConstraintLayout` stay, because RecyclerSectionBinding and RecyclerListBinding need that type. So do the casts on the root view and on child lookups. Removing the cast on `includedView` before `IncludedLayoutBinding.bind` only works if `bind` accepts a View, which it should, given it already received a View.

The main edge case is inference. If `e_2.o` returns something wider than `View?`, then dropping the cast changes the inferred type, and later uses such as `listRoot as ConstraintLayout` or `missingView(listRoot, ...)` may no longer compile. I still need to confirm the declared return type of `e_2.o` before trusting this. The same goes for the binding fields: `lastView`, `adContainer`, `bottomNavigation` and `coordinatorLayout` must already be declared with the types being cast to, or with a subtype, for each removal to be a no-op. In MainNavigationSwitch and MainNavigationDirect, `layout` loses its explicit NestedCoordinatorLayout cast. ViewPredicate therefore has to accept the field's declared type.

A compile is most of the check here. It should be clean, with the redundant-cast warnings gone from these call sites. Beyond that, a binding test should check the behaviour that must not move. Inflating the muscle-statistics layout should still bind the list and grid sections to their own RecyclerViews, even though both share one id. A layout missing one of these plain-View ids should still end up in `missingView` with that id.